LoginActivity still calls its fragment manager and transactions through unclear one-letter methods such as `a()`, `p(...)` and `g()`. These do not match the standard support-library names that other activities are moving to, so the code is hard to read and fragile. It also imports `AppSettings` from `app.common`, while the sibling activities now share `torbeVex.object.AppSettings`. I want the login screen to use the readable fragment API and the shared settings class, with no change in how it behaves.

Today `setupFragments` gets a transaction from `fm.a()`, puts `loginFragment` into `R.id.frameLayout_login` with `p(...)`, and finishes with `g()`. `onBackPressed` first checks `getSupportFragmentManager().g()` for null. It then loops over that same result. Any fragment that is not a `LoginFragment` causes a fresh `LoginFragment` to be built, given `navigationListener` and `serviceProvider` again, and swapped in through the same `a`/`p`/`g` sequence. A `LoginFragment` instead brings up the exit dialog. The name `g` is especially confusing because it means something different on the manager than on the transaction. From how each call is used, I read them as `getFragments()` on the manager and `commit()` on the transaction, with `beginTransaction()` and two-argument `replace()` for the others. The sibling activities are moving to the readable names as well, with `q` as the three-argument `replace`.

I'd rather call the public names directly than add thin wrapper methods that keep the one-letter calls alive. Wrappers would preserve exactly the unreadable surface I'm trying to remove. The logic stays the same, including the null check on the fragment list. For the settings import, I still need to confirm that `torbeVex.object.AppSettings` exposes every member LoginActivity uses. A test should cover three things: the login fragment appears in `frameLayout_login` on startup, back from another fragment restores a login fragment with listeners set, and back on the login page shows the exit dialog.